The camera animation that fits the map to an area's bounds passes a callback named AdEventListenerImpl. The name suggests ad event handling, but the callback only ignores the animation's end or cancel. It should be named for what it does, so readers stop looking for ad logic.

In TypedDelegate, once the container size is known, I build a bounds update. The padding is 10% of the shorter side. I pass that update to activity.googleMap?.animateCamera together with an AdEventListenerImpl instance. That class implements GoogleMap.CancelableCallback, and its onFinish and onCancel are both empty. Its own comment calls it a camera callback for an animation whose end needs no action. The problem is only the name. It sits in app.camera, yet it reads like part of the ad flow. That is confusing because this class also implements AdCloseListener.

I'm renaming the class to NoOpCameraCallback in the same package and updating the import and the call site here. Behaviour is unchanged: both methods stay empty. I could pass null or an inline object instead, but a named shared callback keeps other callers simple. I still need to find and update any other references to the old name, since it probably has other users. No new test is needed beyond checking that the project compiles and the animation still runs.